The static field ResourceLoader.unusedCounter is misnamed. It actually holds the magic/skill column the player picks in the battle menu, and it drives costs, animations, target placement and damage. The name misleads anyone reading the combat code, so it should say what the field is.

Today unusedCounter gets the chosen column (cursorX3) when the menu reaches case 5 in Game. From then on it is read everywhere a spell matters. Game and ActionHandler index itemIds with it plus 5 per fighter for the cost. Character.getAnimIndex returns 5 plus its value for state 11. ActionHandler moves the target on the first frame based on it. In Block, when actorType is 11, it picks the damage formula, and a value of 1 triples temp_atk while 0 doubles it. Nothing about it is unused or a counter, so I'll rename it selectedMagic.

This is purely a rename, with no behaviour change. Every reference has to move together: the declaration in ResourceLoader, the switches and the multiplier in Block, Character, Game and ActionHandler, and the comments that name it. Otherwise the build breaks. A compile plus a battle check is enough: choosing magic 0 or 1 on a type-11 foe should still give double or triple damage.